Activities opened by the Robolectric screen tests are never destroyed. They stay alive after each test and can leak state, pending callbacks or server responses into later tests, which makes results depend on test order. Every screen a test opens should be torn down when that test finishes.

Right now the open helper in FileScreens calls Robolectric.buildActivity(screen, intent).setup().get(). It hands back the activity and throws away the controller. Nothing ever pauses, stops or destroys these activities. They are still alive when the next test starts, so a late answer from the StubServer, which replies on other threads, or a leftover handler could reach a stale screen. To tear a screen down I need its controller, and that is gone once open returns.

So opening should go through a shared helper, com.altevan.ungout.Screens. It can keep each controller it creates and close them all on request. FileScreens.open will delegate to Screens.open, and each test class gets an @After closeScreens that calls Screens.closeAll. The other screen test classes that open activities need the same hook. Per-test @After fits better than @AfterClass because the leak happens between tests, not between classes. Screens itself still has to be written. closeAll should be safe when nothing is open and should clear its list. A test should check that after closeAll an opened activity reports isDestroyed.